Code that reaches the shared session state on MainActivity (user id, couple id, storage bucket, theme, typeface helper, couple-info refresh) does so in several inconsistent ways. Some callers go through a nested helper type, some through a `helper` or `mainHelper` field, and one uses a differently named bucket getter. The home settings screen is one of these callers. Every caller, including this screen, should reach that state through the single `MainActivity.Companion` access point, so the code reads one way and the old entry points can be retired. The screen's behaviour must stay exactly as it is.

The home settings screen leans on MainActivity's shared state in several places. It uses the bucket id to build a storage reference for deleting an old image and for uploading new ones. It uses the couple id to write the config into the couples collection, to build the couples/<coupleId>/<uuid>.<extension> upload path, and to gate the Save menu item. onCreate also needs the theme resource id before setContentView, the user and couple ids to decide whether to load the stored config or finish, and the couple-info refresh that feeds the ads loader. The dialog path and onCreate both call applyTypeface. All of these currently go through MainActivity.MainHelper, and the instance is fetched from MainActivity.helper.

The problem is not a bug in this screen. The same state is reachable through too many names. Other activities use MainActivity.helper, MainActivity.mainHelper, a directly imported MainHelper, or getStorageBucket instead of getBucketId. MainActivity's shared members are being consolidated behind MainActivity.Companion, so every caller has to move over. Otherwise the build breaks once the old names go away.

For this file the move is mechanical. Each static call on MainActivity.MainHelper becomes a call on MainActivity.Companion: getBucketId, getCoupleId, getUserId, getThemeResId, refreshCoupleInfo and applyTypeface. The two local declarations typed MainActivity.MainHelper and initialised from MainActivity.helper become MainActivity.Companion assigned from MainActivity.Companion. I could inline the Companion at the applyTypeface call sites and drop the local. I'd rather keep the local named mainHelper and keep passing it as the first argument, because applyTypeface still takes the helper instance explicitly. Keeping the shape identical to the other migrated activities makes the sweep easy to review. Renaming locals or reshaping signatures belongs in a separate step.

Ordering and conditions must not move. setTheme still runs before setContentView. The stored config is still read only when the bundle is null. The screen still finishes unless both the user id and the couple id are non-empty. Save still does nothing when the couple id is empty. The old-image delete still happens only for a valid index whose URL starts with "https://". The storage path still uses the couple id and a dash-stripped UUID, and the content type is still "image/" plus the extension. The value passed to applyTypeface must still be the same object the static methods operate on. That holds as long as Companion is the one shared instance, which is worth confirming in MainActivity.

The rest of the sweep spans many files. AddKudosActivity needs its getStorageBucket call switched to getBucketId, and its product list access changes as well. ObmeTixActivity drops its direct MainHelper import. ViewLetterActivity moves from MainActivity.helper to MainActivity.Companion. Further files probably still reference MainHelper, helper or mainHelper and need a look. A project-wide search for those names should come back empty before the old declarations are deleted from MainActivity.

There is no logic change here, so the main check is that the project compiles with the old names gone. A test of this screen should then pin down the gates. With an empty user or couple id, onCreate finishes. With an empty couple id, tapping Save leaves the progress overlay hidden. With valid ids, the config write targets the couples document for the current couple id, and uploads land under couples/<coupleId>/ in the configured bucket with an image/<extension> content type.